ToggleFlagAction holds its enabled flag as a P.Y_2, an opaque type whose meaning is unclear. The wider code is moving to Compose's own state types. This class should take and store a standard MutableState, so that callers can pass ordinary Compose state to it.

Right now ToggleFlagAction keeps `$enabled$delegate` as a P.Y_2 and takes one in its constructor. `$stableJarMajorVersion` picks the behaviour: 0 flips the flag, and any other value sets it to false. The neighbouring classes are switching to androidx.compose.runtime.MutableState at the same time. These include LaunchAction, BooleanStateCallback, AlarmToggleEffect, k_2 and the lambda holders that cast their captured state. The `observe` helper in the nav code also changes, so it returns `mutableStateOf` directly instead of wrapping the result in P.g0_2. If this class still asked for Y_2, those callers could no longer hand it their state.

So I change the field type and the constructor parameter to MutableState, swap the import, and leave the toggle logic alone. It only reads and sets `value`, and MutableState offers that directly.

I still need to check every place that builds a ToggleFlagAction, so that each passes a real MutableState. Any leftover cast to Y_2 on the shared state would fail at runtime.

A test should pin down two things. With kind 0, true becomes false and false becomes true. With any other kind, the flag always ends up false.